The sign-up verification screen and the SMS code screen are tied to a numbered duplicate of the verify view contract and an odd second account-removal call, so the two contracts drift apart. Returning to the app after it is stopped can also reopen the wrong step of the flow. Fold these into the single contract and resume on the right step.

Right now VerificationFragmentActivityUpdate and SmsCodeFragment implement VerifyContract.View2, and SmsCodeFragment calls presenter.removeAccount2 before sendVerificationSms. I want both classes on plain VerifyContract.View and the presenter's removeAccount. The order on submit stays the same: removal is requested first, then the verification request. For this to build, VerifyContract, VerifyPresenterImpl and any other implementers still need a look. The lock check in isActivityLocked reads BaseActivity.isLocked. I am switching it to fragmentsLocked, so BaseActivity and every other reader of that flag have to change at the same time.

The behaviour fix is in onResume. After a stop, it calls navigateTo(currentScreen), and that probably brings back a step the user had not yet confirmed. Navigating to verifiedScreen instead should resume on the last verified step. I am keeping the isStopped guard so that the first onResume after onCreate still does not show the screen twice. A test should stop and resume mid-flow and check which screen comes back, and also check that a fresh launch navigates only once.